The preview composables in the bottom navigation bar file wrap their content through an app-theme entry point named BottomNavigationBarPreview. That name says nothing about theming, and it hides that this is the shared app theme wrapper. Other preview and composable files reach the same wrapper under other names, such as Theme, write and applyTheme. The wanted outcome is that every caller, this file included, uses one clearly named app theme entry point. A reader should be able to see at a glance that a preview is drawn inside the app theme.

Each of the three restart-group bodies in this file calls AppThemeKt.BottomNavigationBarPreview. Each passes null for the first three parameters, ComposableSingletons8.getPreviewContent() as the content, and the composer. The flags are 3072 and 7. The inline comment explains them: 3072 marks the fourth argument as static, and the mask 7 marks the first three as omitted so they take defaults. That argument shape is identical to the calls other files make to Theme, write, applyTheme and AppTheme on AppThemeKt. So the callee here is probably the same theme wrapper under a misleading name, not a preview-specific function.

My plan is to point all three calls at AppThemeKt.AppTheme and keep the arguments and flags exactly as they are. The parameter layout matches, so the default mask and the static-content bit stay valid. The same rename goes into the pull-to-refresh, password, radio and scanner callers, and some singleton getters in the top bar callers get clearer names. The AppThemeKt declaration itself still needs a look, so I can confirm AppTheme is the single remaining name and no caller still uses an old alias. A check should confirm that the project compiles and that each preview in this file still renders its content inside the theme.